The record list item binding names its five text views for the wrong content. priceText shows the mode name, distanceText the begin address, timeText the begin time, startText the end address, and endText the formatted total amount. Anyone reading or changing the item code is misled about which view shows what. Rename the view fields in RecordItemBinding after what each one shows, and keep the displayed content exactly as it is.

Right now RecordItemBinding declares priceText, distanceText, timeText, startText and endText, and its constructor takes them in that slot order. MeterRecordBindingImpl fills them as follows: mode name into priceText, begin address into distanceText, formatted begin time into timeText, end address into startText, and the total_amount_holder string into endText. The names do not line up with the data. I rename each field after its content: tvType, tvBeginLocation, tvRecordDate, tvEndLocation and tvCalculatePrice. I keep the constructor's parameter order exactly as it is. The subclass passes views by position, so reordering the parameters would silently swap views without any compile error. Renaming in place changes only identifiers.

MeterRecordBindingImpl has to follow along. Its setTag calls and setText targets move to the new names. The comment about using endText's resources to reach the string table now refers to tvCalculatePrice. The unclear local variable names can become formattedTotalAmount and formattedBeginTime. Any other code that reads these fields still needs a search. A test should bind a MeterRecordItem and check that each renamed view shows the same text as before: mode name, begin address, formatted begin time, end address and formatted total. A missing begin timestamp should still be formatted as 0.